The view binding classes for our banking screens, such as the CD deposit, add-token, debit transaction alert and HYSA comparison layouts, rely on two opaquely named types: an interface `a_2` and a lookup helper `b_2.a`, both from a package `v0`. These names say nothing about what they do, which makes the bindings hard to read and maintain. I want every binding to use the standard AndroidX view binding interface and its child-view lookup, so the code reads like ordinary view binding code. Runtime behaviour must stay exactly the same.

Each binding class currently implements `a_2` and finds every required child by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. If the lookup returns null, the code breaks out of the block so the missing id can be reported. Callers use the result as the binding's root interface, and the static `bind` is the only entry point. Judging by how the code uses them, `a_2` is probably the view binding contract and `b_2.a` probably the find-child-by-id helper. The names themselves are unclear, and that unclarity is the whole problem.

I will replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep the `v0` types and just document them. That would leave two parallel abstractions, and any code that expects a real `ViewBinding` could not accept these classes. Switching to the library types is the cleaner choice. The project needs the viewbinding artifact on the classpath, which I still need to confirm in the module's build setup. I also need to check whether anything outside these bindings references `v0.a_2` or `v0.b_2` before those types can go.

The semantics have to stay the same. `findChildViewById` returns a nullable `View`, and it is generic, so the uncast calls in the add-token binding still compile. The explicit casts elsewhere keep their current behaviour: a view with the right id but the wrong class still throws ClassCastException and does not take the missing-view path, as the CD deposit comment says. Plain `View` lookups, such as `bottomFooterShadow` and `deliveryOptions`, still accept any type. The id from `com.dralevan.wealth.R` still has to be unique within its view tree, and for the id from `com.dralevan.plaid.R` only its presence in the view tree matters. The nested `AccountItemBinding.bind` call needs no change, since it is a static call that does not depend on the interface.

A test should inflate each layout and check that `bind` returns a binding whose root is the expected view. It should also remove one required id and check that the missing-id error still names that id. Finally, it should check that a wrong-typed view with a correct id still raises ClassCastException, so the lookup order and error reporting stay pinned down.